The app never connects to Play Billing. At startup there is no way to hand the billing manager the paywall's products and a context. The paywall therefore cannot load product details or restore what the user already owns. Startup should register the products (lifetime as one-time, the rest as subscriptions) and connect.

BillingManager already holds purchaseItems, inAppIds, subscriptionIds and a nullable billingClient. It also has a purchasesUpdatedListener and a billingStateListener, whose onBillingServiceDisconnected clears billingConnected. What it lacks is an entry point that fills the lists and builds the client, so nothing ever starts a connection. Its connected callback probably already queries owned purchases and loads details, but that still needs a look.

I'll add one initBilling(context, products) method rather than have callers set the fields and build the client themselves. It splits on the product type: types 1 and 3 are one-time and go to inAppIds, while type 2 goes to subscriptionIds. It then builds the client with the existing listener and pending purchases enabled, and starts the connection. It needs a Context import. The app's onCreate must call it with the paywall packages: lifetime as type 1, and weekly, monthly, quarterly and yearly as type 2. Missing packages are dropped there. A repeated call would replace the client, which is unclear but left alone. The paywall test should pin down that, with no store service available, the client exists, setupFinished is true and hasActivePurchase stays false.